The shape executor config exposes its IO dispatcher through a project-specific holder type, set to a default-dispatcher instance. IO work should run on the standard kotlinx coroutines IO dispatcher, exposed as a real CoroutineDispatcher, so callers can hand it straight to coroutine APIs.

Right now ShapeExecutorConfig declares ioDispatcher as a CoroutineDispatcherHolder and sets it to DefaultDispatcher.INSTANCE in the constructor. Judging by that name, the IO field probably points at a general default dispatcher rather than one sized for blocking IO. The holder type also means anything passing it to kotlinx coroutines has to go through an unclear wrapper. Other classes are moving from local helpers to direct kotlin stdlib and kotlinx calls, such as BuildersKt.launch and CollectionsKt.emptyList, so this field should follow.

I will type the public final field as kotlinx.coroutines.CoroutineDispatcher and assign Dispatchers.getIO(). I am not wrapping that in a new holder, because a wrapper is the very indirection being removed. ioExecutor, blockingExecutor, the ConcurrencyLimiter of 1 and SchedulerHolder.INSTANCE stay as they are. Because the field is public, every reader that expects CoroutineDispatcherHolder needs a look and probably an update. A test should confirm that a fresh config's ioDispatcher is the same instance as Dispatchers.getIO().